The poster screen refers to its QR logo drawable and its layout by raw integer IDs instead of R references. These break whenever resources are regenerated or reordered, and nobody can tell what they point to. The screen should resolve these resources by name.

In PosterDetailActivity, showQrCode decodes the logo with BitmapFactory.decodeResource using the literal 2131231485, and getLayoutId returns the literal 2131558501. These are generated resource IDs frozen into the source. Any change to the resource table can shift them, so the screen could inflate the wrong layout or decode the wrong image without any compile error. I am replacing them with R.drawable.poster_qr_logo and R.layout.activity_poster_detail. Using the R constants is better than keeping the numbers and adding a comment, because the compiler then checks that the resources exist.

The same literal 2131231485 is used for the logo in PosterCardDialog, so both should point to poster_qr_logo. Sibling classes such as PosterProductActivity have the same problem with layouts and colors and get the same treatment. It is probably worth checking the rest of the project for leftover magic numbers. A test should confirm that the activity inflates and that the QR bitmap is built with the expected logo.